The skin mini preview does not compile against the current `SkinCard` signature: it still passes the card's optional tint through a parameter name that the composable no longer accepts. The preview should build again and keep showing the expressive-skin tinted cards as before.

`SkinMiniPreview` builds two small `SkinCard`s, one showing "1,284" and one showing "12". Under `Skin.EXPRESSIVE` each card gets a fill color: `cs.tertiaryContainer` for the first and `tk.accent` for the second. For other skins it passes null, probably so the card falls back to its default. Those colors go in through a `containerColor` argument. `SkinCard`'s parameter is now called `color`, so these call sites break.

The fix is to rename the named argument at both calls. The values and the null fallback stay the same, and so do the `Modifier.weight(1f).height(34.dp)` and `radius = tk.cardRadius * 0.45f` arguments. I am not adding a deprecated `containerColor` alias to `SkinCard`, because that would keep two names for one thing. Other callers of `SkinCard` across the project probably need the same rename, so I should search for them. A check should confirm that the expressive skin still tints both preview cards and that the other skins keep the default card color.